In the customer edit screen, two spots are cluttered and misleading: an empty if-branch that does nothing, and a distance default of "0" that can never take effect. The code should say plainly what it does, with behaviour unchanged, so readers stop being misled.

In edit_customer, the setup code writes "if (isnew) ; else set_text(idx)". That empty statement is easy to misread, and it hides the fact that only existing customers get their fields filled from the DB. Saying "if (!isnew) set_text(idx)" states the same thing directly. The save path starts cust_distance_v at "0" and overwrites it only when getText().toString() is not null. For an EditText that string is probably never null, so the "0" is dead, and an empty field is already stored as an empty string. Assigning the trimmed text directly keeps that behaviour and drops the misleading default. The comment should be shortened to match.

I am deliberately not making an empty distance store "0". That would change what goes into the DB and is a separate decision. A test should check two things. A new customer leaves the fields empty and an existing one is filled. A blank distance saves as "".